Request logging in AbstractRequest still goes through DebugLog.log. Elsewhere in the app, calls are moving to the level-named DebugLog methods, with logDebug for routine messages and logError for errors. The request URL, raw result and failure messages should be logged the same way, so log output stays consistent across the app.

AbstractRequest.execute logs at four points through DebugLog.log: the request URL before the RequestExecutor runs, the raw result inside parseResponse on the fetch thread, and the failure message in onFailure, with a separate message when the exception is null. Other classes are being moved to level-named DebugLog calls. CardRepository and ZipUtils now use logDebug for routine messages and logError for caught exceptions, and ZipUtils already used logError. This class should match them.

All four messages are diagnostic, so I am giving them logDebug and not logError. That includes the failure branch, because the failure is still reported to the caller through callback.onResult(null). Request behaviour stays the same, and callback.onResult(null) still runs on every failure, including a parse that returns null. The message strings stay the same. I still need to check whether DebugLog.log has callers left or is being removed. A test would mostly check that the code compiles and that callback receives null on failure, as before.